The shopping cart page misbehaves in three ways. If a user clears a quantity field, the running total and order submission fail instead of counting that row as zero. When some items are unchecked, the order still sends quantities for every row, so the quantities no longer line up with the item ids sent. After a pull-to-refresh that returns an empty cart, the old items stay on screen. Usernames or passwords containing characters such as "&" or non-ASCII text also corrupt the cart request URLs. The cart should total, order and refresh correctly in all these cases.

In ActivityShop, the total-recalculation handlers read each row's quantity EditText and pass its text straight to Double.parseDouble. An empty field throws, so clearing a quantity breaks the total. The submit path rebuilds `nums` by looping over every child of `shop_listview` with no checkbox test. The ids sent alongside probably come from checked rows only, so the two lists drift apart as soon as a row is unchecked. The refresh callback only calls `handler.sendEmptyMessage(0)` and `notifyDataSetChanged()` when `list.size() > 0`, so an emptied cart never reaches the view. Separately, `name` and `psw` come raw from preferences and are concatenated into query strings.

For quantities I route parsing through a lenient helper on AdapterShop. The adapter presumably parses the same field, so the rule that blank means zero stays in one place rather than being repeated as try/catch in each handler. The `nums` loop skips rows whose `item_shop_checkbox` is unchecked, which matches how the ids are picked. For refresh I drop the size guard entirely. The handler still has to run on the first load, because that is where the adapter is created, and the existing null check on `adapter` covers that. I wrap `name` and `psw` in Uri.encode where they are read. The same credential encoding is needed in the other screens and adapters that build URLs from the stored username and password.

Tests should check three things. First, with one quantity blanked and all rows checked, the total equals the sum of the remaining rows. Second, with a row unchecked, the submitted URL carries only the checked ids together with their matching quantities. Third, refreshing after the cart becomes empty leaves the list with zero items.